The shared activity base class exposes its context field under the name `context2`. That name is unclear and reads like a leftover duplicate. Every subclass that colours tabs, builds intents, shows toasts or constructs views has to go through this odd name. The field should carry a plain, readable name, used the same way in the base class and in every activity that extends it, and nothing the user sees should change.

`BaseFragmentActivity` declares `protected Context context2`. Subclasses reach resources and start activities through it. In this activity, `updateTabColors` picks `select_btn` or `unselect_btn` for `tab1`, `tab2` and `tab3` based on `selectedIndex`, and every call goes through `context2.getResources()`. The "2" carries no meaning, so I want to rename the field to `context` in the base class. I will not add an alias or a getter. A second field pointing at the same object would keep the confusion alive. A getter would mean touching every call site anyway, for no real gain.

Because the field is protected and subclasses use it directly, renaming it breaks every subclass that uses it until each one follows. So this activity, `MainActivity` and `LoginActivity` all switch to `context`. Inside the base class, `initHeader`, `showResultError`, the error-toast paths and the comment about non-null initialisation also need updating. I should still search the project for any remaining `context2` use. I also need to check that no subclass already declares its own `context` field or local that would now shadow the inherited one. The behaviour is the same object, so the tab colours stay as they were. A successful compile is the main check. A quick UI check that the selected tab still gets `select_btn` for each index would confirm nothing changed.